The main screen's profile fetch cannot run yet. It is meant to subscribe the stored push token when it is new and then load the signed-in user's profile. The data-layer dependency module still provides only the API services and the preference store, so the objects this flow needs cannot be resolved. The notification and profile pieces should be injectable so the main screen can start without failing.

Right now `dataModule` holds the `PreferenceStore` and the services built through `ApiServiceFactory`, and nothing else. The new `MainPageChartPresenter` needs `FarmSummaryUseCase`, which needs `SummaryRepository`. That needs a `SummaryMarker`, which I bind to `AccountRepositoryImpl`. Its two constructor arguments still need a check against what the graph provides. `NotificationUseCase` and `UserProfileUseCase` both take `data.repository.NotificationRepository`, and `UserProfileUseCase` also takes an `AuthApi` and the `PreferenceStore`. Whether `AuthApi` comes from one of the existing service singles needs a look.

There are two classes named `NotificationRepository`. The one under `data.repository.notification` now implements `NotificationRemote`, so I bind it only as that interface and refer to it by its full name. That keeps `get<NotificationRepository>()` pointing at the `data.repository` one with no ambiguity. I use `single` for everything because these are thin wrappers over services and a use case, not per-screen state. A plain repository binding in place of the interface binding would not clash on the shared simple name.

The presenter's own registration is probably in a view-model module, and I still need to look there. A Koin module-check test should pin down that the whole graph resolves, in particular that `FarmSummaryUseCase` and `UserProfileUseCase` can be created.